The "获取验证码" button's countdown ticks too fast or gets stuck when a countdown is started while another is still running, because the runs share one counter. Each countdown should tick down one second at a time on its own, and leave the configured wait time unchanged.

Right now the button's text is set to "等待" plus waitTime, and a posted Runnable decrements the waitTime field every 1000 ms. When it reaches zero or below, the Runnable sets waitTime back to a hardcoded 60 and restores "获取验证码" and clickability. Because the field is both the setting and the live counter, two overlapping countdowns each decrement it, so it drops two per second. Also, any configured value other than 60 is lost after the first run. Reading the field for the setting while mutating it for the state is the root cause.

I'll give the anonymous Runnable its own private counter, `left`, which starts from waitTime when the Runnable is created. It decrements and displays `left` and never writes to waitTime, so the hardcoded reset goes away. I keep the existing `<= 0` check, so a non-positive waitTime ends the countdown on the first tick. A test should start two countdowns back to back, check that each label drops by one per tick, and check that waitTime is unchanged after both finish.